In single-select mode, the tag layout stops choosing a tag again after the selection is cleared or the tags are reset. A tap on the tag that was last chosen does nothing. A tap after a clear should choose that tag again, because otherwise users cannot re-pick their previous choice.

In single-select mode the layout tracks the chosen tag in `singleSelectPosition`. The code that clears the selection empties `selectedIndexList` and `mCheckedViewList`, then invalidates and requests layout. The code that clears the data also clears `mList` and removes all views. Neither of them resets `singleSelectPosition`. The click handling probably compares the tapped position with that stored value and treats a match as "already selected", so the tap is ignored. I still need to confirm that in the click path. I'll reset `singleSelectPosition` to -1 in both places, right beside the other state they clear. Doing it there means every caller of these methods gets a consistent reset, rather than patching the click comparison to second-guess stale state.

The test in `RoomManageTest` should cover both paths. It taps index 1, calls `clearSelectTags`, taps index 1 again, and expects "Downstairs" from `getSingleSelectedItem`. Then it calls `clearData`, sets the same tags again, taps index 1, and expects "Downstairs" again.